The payment screens name their endpoint URL fields inconsistently. In the insurance screen, the field holding the HitUtility URL is called `hitrecharge`, which suggests a mobile recharge call rather than a utility bill payment. The AddMoney URL field is capitalised like a class name. The wanted outcome is field names that match the endpoints they point to and follow the same naming style in each utility activity, so readers aren't misled.

In this activity, `hitrecharge` holds UrlClass.url plus "/Account/HitUtility" and is used as the target of the POST StringRequest in the bill-payment method. `AddMoney` holds the "/Account/AddMoney" URL and is used by the wallet top-up request. The first name misdescribes the call. The second breaks the lowercase style of the neighbouring fields `states` and `operators`. The gas activity has the same two fields under the same names, and I'm renaming them there too so the screens stay parallel.

I'm renaming them to `hitutility` and `addmoney`. The URL strings themselves stay unchanged, as does the request method, so nothing that reaches the server changes. Because these are plain package-private fields, I still need to search the project for any other class that reads `hitrecharge` or `AddMoney` from these activities, such as a subclass. The billcategory comment suggests WaterActivity builds on GasActivity, so it needs a look. A compile is the main check. A test could confirm that both requests still go to the same AddMoney and HitUtility URLs.